The phone verification helper chains its background calls through unclear short names (zfa, Lia, Gfa, and methods like b and a). It is hard to tell which scheduler each step runs on or where the subscription ends. Other presenters and listeners in the app are moving to readable RxJava 2 names. This helper should match them, so its threading and disposal can be reviewed, without changing behaviour.

Today the send-validation path wraps AccountApi2.sendPhoneValidation in zfa.b, then calls .b(Lia.b()), .a(Gfa.a()) and .a(consumer), and adds the result to activity.disposables through .b. The scheduler provider elsewhere maps Lia.b() to the io role and Gfa.a() to the main-thread role. From that I read these steps as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the disposables call being add. The presenters show the same mapping, so I am spelling these names out directly here rather than going through the SchedulerProvider. That keeps this helper in line with those files, and the threading stays the same.

verifyCode follows the same pattern around confirmPhone: work on io, then the result on the main thread, where the progress is hidden before any branch runs. I need the imports for Single, Schedulers and AndroidSchedulers. I swap zfa for Single, and the scheduler and subscribe calls become named. The static factory that verifyCode calls on Single still needs a look, so that it really is the callable form. The disposables type on BaseActivity has to expose add. That probably changes alongside this, as the listeners already call add on activity.disposables. A test should pin down that the network call runs off the main thread and that the response handler runs on it. It should also check that hideProgressSafely is called for both success and failure, and that the subscription ends up in activity.disposables.